The immersive guide widget, and several sibling widgets in the bailing package, build their views with bare numeric literals: text-size unit 0, layout sizes of -2, and in the neighbouring classes gravity 17 or 16 and visibility 0 or 8. Readers must rely on comments or memory to know what each number means, and a wrong literal would look just like a right one. Please make these call sites use the framework's named constants so the code reads as intended. On-screen behaviour must stay exactly the same: same sizes, placement, text sizing and visibility.

In ImmersiveGuideWidget, the up and right guide texts call setTextSize with a first argument of 0. The code relies on a comment saying that unit 0 means pixels, which matches the pixel value from ResTools.getDimen. All four LayoutParams in the hunks I am touching are built as new LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The code works, but the meaning lives only in those comments. Nothing would catch a stray -1 or a unit of 1 in review. The sibling widgets have the same habit with gravity values, visibility values and MATCH_PARENT, so I want to clean them up in the same pass.

The fix is to swap each literal for the constant that has the same value. For the text unit that is TypedValue.COMPLEX_UNIT_PX, which means a new android.util.TypedValue import in this file. For the sizes it is LayoutParams.WRAP_CONTENT. Because the class extends RelativeLayout, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams. So no qualification and no extra import are needed. I would rather do this than add local constants or a helper for building wrap-content params. The framework names are what any Android reader expects, and a helper would hide the actual calls for little gain.

This is a pure readability change, so the main risk is picking a constant whose value differs from the literal. COMPLEX_UNIT_PX is 0 and WRAP_CONTENT is -2, so this file's behaviour is unchanged. In the other files, Gravity.CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, View.VISIBLE is 0, View.GONE is 8 and MATCH_PARENT is -1. Every mapping is exact. I am keeping the (int) cast on the getDimen result, since changing how the size is rounded is outside this task.

The scope here is deliberately narrow. guideTextLayoutParams still uses addRule(12) and addRule(14). Those are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the arrow params right below already use the named RelativeLayout rules. They are an obvious follow-up, but I am not touching them now. The comments that spell out "unit 0" and "-2" now repeat what the code says. I am leaving them in place for now, and they can be trimmed later. Likewise, setOrientation(1) in ImmersiveRightFuncWidget stays numeric for the moment.

The other files get matching treatment. That means imports for TypedValue, Gravity and View where they are used. The getVisibility comparison in ImmersiveDynamicUpdateView becomes a check against View.VISIBLE, and the show ternary in ImmersiveRightFuncWidget picks View.VISIBLE or View.GONE. I still need to check that no unused imports slip in. In particular, the Gravity and View imports added to ImmersiveDynamicUpdateView are only worth keeping if they are actually referenced. More bailing classes probably have the same literals, and they need a look as well.

A test should pin down that nothing visible moved. After construction, the up and right guide texts should report a pixel text size equal to the resolved st_feeds_common_text_size_18 dimension, allowing for the int truncation. Each guide view's layout params should have width and height equal to WRAP_CONTENT. The right text and arrow should still start GONE. In the sibling widgets, the getter for the tip text should still return an empty string when the tip is not VISIBLE. An existing screenshot or layout check would also show any accidental change.